In the car-allotment screen, two fields have names that do not match what they hold. One is named like an "allotting in progress" flag, but it really tracks whether all list items are selected. The other is named like a count, but it holds the sort mode picked in the spinner dialog. Readers are misled, and a comment even says the fields' purpose is left to others. The fields should be renamed so their names say what they hold.

Right now AllotCarActivity declares isAllotting and allotCount, with a comment saying they are set only by the tasks and listeners that receive the activity. The select-all listener passes isAllotting into updateSelection as the isRemove argument and then flips it, so it is really a select-all state. The spinner listener writes 0, 1 or 2 into allotCount and passes it to startAllot. The handler copies it into adapter.mode before notifyDataSetChanged, so it is really a sort or display mode, not a count. I am renaming them to allSelected and sortMode and dropping the misleading comment. The updateSelection parameter mymembers also becomes members. The types and initial values, false and 0, stay the same.

This is purely a rename, so the select-all listener, the handler's case 44 and the spinner dialog listener must all use the new names in the same change. Their comments should be reworded to match. Any other place that uses these fields probably needs a look too. Behaviour should not change. A test should check that select-all still adds the items on the first click and removes them on the next one, and that a spinner choice still reaches adapter.mode.